The journey information screen no longer builds against the current UI components and shared model APIs. Its mapper still uses the old way of resolving a transport type from the OEV icon, the old spelling of the real-time message mapper, a footer list typed as plain legend items, and an immutable set of service attributes. These no longer match what the legend data, transport info and mapper objects expect. I want the mapper to compile against those APIs again and keep building the same transport info, legend and real-time rows, so the screen works again.

Today JourneyMapper resolves the non-map transport icon with TransportType.fromOevIcon and wraps real-time messages with RealtimeMessageMapper. It builds the legend with an empty footer list typed as LegendItem and gives TransportInfo a read-only set of ServiceAttribute. The surrounding code has moved on. The adapter items now live together in the adapter package as StationAdapterItem, RealTimeItem, TransportHintItem and LegendAdapterItem, with the legend payload exposed as data. The header view now assigns serviceAttributes as a property rather than calling a setter. So the mapper's calls are probably out of step with the current signatures.

I'll change the mapper call sites to match and leave its behaviour alone. The transport type lookup uses TransportType.findByName, still keyed on oevIcon and still taking nonMapIcon. That lookup has to cope with a null oevIcon the way the old one did, and I still need to confirm what it returns for an unknown name. The real-time wrapper uses the RealTimeMessageMapper spelling. The footer list becomes an empty list of AccessibilityLegendItem, which LegendView.LegendData probably now expects in that slot. Partner activation items stay an empty LegendItem list. Service attributes become a mutable set, since TransportInfo probably declares that type now. I won't add adapter shims or keep old aliases, because the view holders and JourneyInfoAdapter are being switched to the new item classes at the same time.

A test should check three things. A known oevIcon maps to the same nonMapIcon as before, and a null one still yields a valid icon. The legend item carries empty partner and footer sections. The service attributes keep their labels from the legend lookup, with no duplicates.